Dragging the K-line chart back in time stops short. On week and month charts, and on a zoomed chart, the user cannot scroll back to the first cached bar, even though the feed has older bars. The chart also misplaces bars and cursor positions once the view moves left of the first-loaded bar. Scrolling back should reach the first cached bar and land correctly on bars at negative offsets.

The scroll limits in ChartFramework use cacheRequest.getCurrentIndex() as eDay, and from it compute rightmost as eDay + 1 + numOfLatestQuotes. The latest-quote count, though, is taken from the first cached bar, so the limits should count from that bar's index, quotesDispInfo.mCapture.mCacheOffset. With the wrong base the limit cuts the drag short. Once bars older than the first load are reachable, their indices go negative, and two helpers break. toIndex truncates with an int cast, so an offset of -8 at bar width 10 gives 0 when it should give -1. getBarPhase uses %, which keeps the sign of a negative scroll offset. I'll use Math.floor in toIndex, and wrap the phase by adding ba when it comes out negative. Clamping the offset to zero instead would undo the point of the fix.

Other code probably also has to know about negative offsets. BaseXYPlot.setScrollOrigin should record a scroll request so the next window load applies the origin. The cursor's legend index should subtract mCacheOffset. Tests should check three things: repeated drags on W01 and MON01 charts reach mBegin 0 at the feed's first bar, a zoomed chart still drags back, and after a long press the legend follows the cursor bar.